The screen-type codes that this grouping list sends to the next screens are bare numbers. For the people-selection flow, a plain 0 goes into the "type" extra. That makes the intent hard to read and easy to mix up with other modes. The hand-off should state its meaning clearly, with no change in behaviour.

When this activity opens the people-selection flow, it builds a Bundle with "type" set to the literal 0, along with "beforeTitle", "title" and an id. One place does this for ZhuanActivity1 when isSkip is set. The other does it for the contactId/workflag path. The receiving screens branch on that number, so a bare 0 hides which mode is meant. It also drifts easily from the receiver's own definitions. The sibling AllXiaoZuActivity is moving its 106 literals to ZhuanActivity1.TYPE_GET_CONTACT and the matching ContactActivity constants, so I am doing the same here.

I use TYPE_SELCT_PEOPLE, unqualified, and keep its existing spelling. It has to resolve in this class's scope, so I need to confirm where it is declared and that its value really is 0. Otherwise the receivers' switch would quietly take a different branch. The other extras stay untouched. A test should check that both paths still put the same integer under "type" as before.